In LocationHelper's location callback, the LocationResult built when an address is needed sits in a local named `lrs`, an unclear abbreviation that makes the handler harder to read. The local should have a clear, descriptive name. Behaviour must stay exactly the same.

The callback builds a Message with `what` set to 55, then checks `needAddress`. It fills a LocationResult with the city and the location's latitude and longitude, then stores it in `msg.obj`. Otherwise it writes the coordinates to Prefs. The only problem is readability: `lrs` tells a reader nothing. I am renaming it to `result`, which fits the type it holds. I considered something longer like `locationResult`, but the block is five lines and the type already sits on the same line, so the short name is enough.

The rename is purely local. The fields, the values assigned and the `msg.obj` assignment stay the same, and the Prefs branch is untouched. Before settling on the name, I still need to check that no other `result` is already declared in that scope, which would clash or shadow it. No new test is required. Any existing check that the handler gets a LocationResult with the right city and coordinates for message 55 should pass unchanged.